In the single field value chooser, when labels are shown and the combo box is not editable, the list holds the labels themselves rather than the field's values. Selecting an entry should work with the real value while the entry still displays its label.

When showLabels is set, the model-filling loop adds field.getValueLabel(value) for every valid value, whatever the combo box's editability. The comment there relies on setItem to map a label back to its value. That only helps an editable combo box, where an editor receives the text. A fixed list has no such path. The model's items are labels, so the selected item is probably a label and not a value. A value set from outside probably matches no entry and triggers the red "not in list" colouring.

I will split the label case. An editable combo box keeps its labels and its mapping as they are. A fixed list holds the raw values, and the renderer swaps in the label text. In the renderer, after the super call, I call setText(currentField.getValueLabel(value)). This happens only when showLabels is on, the combo box is not editable, currentField is set and value is non-null, so a null or unset field falls back to the default text. A test should pin down three things for a non-editable chooser with labels: entries display labels, the selection yields values, and setting a valid value selects it without the red marking.